An AED that is signed or rejected on the device is kept as a pending upload record, but it never reaches the register. The economic operator API offers no way to send the signature or the rejection. Signed and rejected documents need to be submitted so the register and the device agree.

The economic operator API interface holds calls scoped to an economicOperatorId path segment, ending with a call that returns ApiResponse<Unit>. It has nothing for sending up an AED's signature or rejection. So the sync coordinator's uploader has no endpoint to send either kind of pending record. I want two POST calls under v1/economic-operators/{economicOperatorId}/excise-documents. Submit takes a request with the "role:record" description, the signature body and an optional Base64 document. It returns a response carrying the register's document id or a failure status and reason. Confirm takes the rejection's text and the document id, and it returns nothing.

The gateway's new kind 29 wraps this interface. It maps a null EO id to an empty string. It also builds the request objects, so callers never see the request types. A test should pin the paths and bodies with a mock server. It should also check that a response with no status or id parses as Failed with a null documentId.